The measure dispatcher routes each view's super-onMeasure call through a static helper on that view class, but several of its switch cases call helpers under names that don't match what the views are meant to provide. The switch needs to reach each view's real helper so the code builds and measure passes actually land on the frame's own onMeasure. This affects BadgeView, ClientView, the scroll views, NotificationBadgeView, SectionHeadingView, SelectableTileView, SwitchView, ZStackView and SlidingButtonViewV2. SlidingButtonViewV2 currently has no such entry point at all. Without this, measurement for these components is broken.

Cases 2 through 14 of LambdaDispatcher's switch all work the same way. Each casts `this.target` to a specific view, passes the two Integer arguments to a static measure helper on that class, and returns the result. Several of those helper names are inconsistent: `invokeSuper`, `Measure`, `onMeasureVia`, `superMeasureWrapper`, `measureHelper`, and `onMeasureSuper` on three different classes. They don't line up with the helpers the view classes are supposed to expose. I still need to check each one against its class so that every case compiles and hits the method that really calls super.onMeasure.

Case 11 needs its own fix. It already calls `SlidingButtonViewV2.invokeSuper`, but that class has no such static. A static method can't call `super.onMeasure` directly, so I'm giving the view a private instance method that does. The public static helper calls that method and returns `Unit.INSTANCE`, which matches the `Function2` return the dispatcher hands back.

I'm fixing the call sites instead of renaming each view's helper to match the dispatcher. Renaming the views would ripple into anything else that calls those helpers. It would also keep names like `Measure` that break normal method naming. The switch is the single place that ties an index to a view, so correcting it there is the smallest change. Cases 3, 6 and 7 already point at helpers I'm keeping, and case 15 and later are a different dispatch path, so I'm leaving all of those alone. Every case still unboxes the Integer arguments into int parameters, so a null argument would fail on unboxing. That behaviour is the same before and after this change.

A test should drive the dispatcher with each case index from 2 to 14 against a real instance of the matching view. After each call, the view should have measured dimensions that agree with the specs passed in, and the return value should be `Unit`. SlidingButtonViewV2 deserves its own check, because its new helper must reach the frame's onMeasure and not the view's overridden one. Going through the override would recurse back into the dispatcher.